After the system destroys and re-creates the feedback log screen, for example after process death or a configuration change, its list fragments cannot be restored correctly. They take their record type only as a constructor parameter. Restored fragments should load the same type as before.

Right now FeedbackLogFragment takes `type` as a constructor property, and that value is used for every page request. When the fragment manager re-creates the fragment, it goes through a no-argument constructor. There isn't one, so restoration fails, and even with one the `type` would be lost. The standard fix is to keep the value in the fragment's arguments bundle. I'm giving the constructor a default of 0 so a no-arg constructor exists, writing `type` into `arguments` in `init`, and exposing `type` as a getter that reads `requireArguments().getInt("type")`. That way callers still construct it with a type, and a restored instance reads the saved value rather than the default. I'm not using a companion `newInstance` because it would force changes at every call site.

The same pattern goes into the ZhongYao home and shop fragments and the study fragments. The hosting activities probably add fresh fragments in `initContentView`, so restored copies would duplicate them. FeedbackLogActivity has to remove any restored FeedbackLogFragment first. A test should recreate the activity and confirm each tab still requests its own type.